The live streamer card gets its viewer-count eye icon from `E_2.b()`, a helper in an internal ML Kit barcode-scanning package. That is a fragile dependency on a vision library's internals just to draw a UI icon. It could break or vanish when that library changes. The card should use the standard Material eye icon, and it should look and behave as it does now.

In `FollowingStreamerCardContent`, when `isLive` is true, the code builds `viewerIcon` from `E_2.b()` in `com.google.android.gms.internal.mlkit_vision_barcode`. It passes that to `W_2.b` with the `AppSizes.iconSmall` size and the `textTertiary` tint. Depending on an internal class of a barcode library for an image vector is the root problem. Nothing about barcode scanning belongs in this card, and an internal package carries no stability promise. I'll switch to `Icons.Filled.Visibility`, the Material eye icon, and add the `Icons` and `filled.Visibility` imports. Once `E_2` has no other use here, I'll drop its import.

The same `E_2.b()` eye icon shows up in `ReplayCardContent`, `LiveSquareLambda7`, `ViewerCountBadge`, the tournament watch header chip and `HighlightCard`. I'll change them all together so the viewer icon stays consistent. Size, tint and the null content description stay as they are at each call site. After that, a project-wide search for `mlkit_vision_barcode.E_2` should come back empty. A test should check that the live card still renders the viewer row with the icon and count when live, and omits it when not live.